The change-phone page tests only check that the code step view is shown; they never check where the form actually sits on screen. A layout regression could put the phone input, the next button, the code boxes or the send button under the title bar or off screen, and the tests would still pass because they click views programmatically. I want the test to confirm that each control it uses is on screen and lies below the title bar before it types or taps. The form is page content, not part of the title, and a user has to be able to see it and reach it.

Right now `fill` sets the phone and captcha text and calls `performClick` on `nextButton` without checking where any of them are. `change` waits for the SMS code, asserts `codeStepView.isShown()`, fills the four code boxes and clicks `sendCodeButton`. `isShown` only walks visibility flags. It would pass for a view squeezed behind the `title_bar` or pushed outside the window, and `performClick` works on such views too.

I'll add a small helper, `underTitle(page, id)`, and call it right before each interaction: the phone input and next button in `fill`, and the first code box and send button in `change`. The helper idles briefly so layout settles. It asserts `AppRun.onScreen(view)`, then compares `getLocationInWindow` results and requires the view's top to be at or below the title bar's top plus its height. I use window coordinates rather than `getTop` because the form and the bar probably sit in different parents, so their local tops can't be compared directly. The check on `codeInput1` replaces the `codeStepView.isShown()` assertion, since it is stricter: the code step has to be laid out on screen, not just marked visible.

I check the first code box and the send button instead of every box, because the boxes are in one row, and the send button is the lowest control that must be reachable. The `>=` bound lets a view sit flush against the bar's bottom edge. A top edge exactly at the bar's bottom is fine, one pixel higher is overlap. The helper doesn't check the right or bottom edges against the window beyond what `onScreen` already covers. Other page tests are getting similar on-screen and position checks, so `AppRun.onScreen` is the shared way to ask whether a view is visible.